When no external storage is readable, the backup list loader tries to warn the user with a toast from inside its background work. The toast is raised off the UI thread, so the warning may not appear. It should reliably appear, and the screen should still fall back to its empty message.

In BackupActivity, executeInBackground runs on a worker thread. When IOUtils.canReadExternalFile() is false, it calls UIUtils.notifyToast with the context, msg_no_external_storage and a long-duration flag. It then returns an empty LinkedList, so the screen shows its empty message. The trouble is that a Toast created on a thread without a Looper fails or never shows. So the warning about missing storage can be lost, or can even break the load.

I don't want to restructure the task to carry a flag out to the post-execute step. Instead I'll use the UIUtils.notifyToast overload that also takes a Handler, and pass new Handler(Looper.getMainLooper()) so the toast is posted to the main thread. I still need to confirm that this overload exists and posts through the handler. I also need new imports for Handler and Looper, and I'll update the comment. The empty-list return stays as it is. A test should check that the toast runs on the main looper and that an empty list still comes back.